The shared EventBus helper in com.evnora.zjyb.util is named EveBusUtil, which looks like a typo and makes it harder to find when someone searches for the event bus. It should be renamed EventBusUtil, and every caller that registers, unregisters or posts through it should use the corrected name.

EveBusUtil is a Kotlin object that wraps greenrobot's EventBus with eventBusRegister, eventBusUnRegister and eventBusPost. The name is probably a misspelling of "EventBus". In this popup, the tvGet click handler posts PageSwitchEvent(3) through the helper and then calls dismiss(). Other callers do the same kind of work: view models and EpisodesFragment register and unregister through it, and the adapter and MediaInitHelper post through it. I am renaming the object in place rather than adding a correctly named alias next to the old one, because an alias would keep the typo alive and leave two names for the same thing.

Each file needs its import and its call sites updated. A leftover reference would simply fail to compile, so the build itself catches anything I miss. I still need a project-wide search for EveBusUtil in the files I have not opened yet. Behaviour stays the same, including the order here, where the event is posted before dismiss(). A clean build, plus a check that tapping tvGet still switches the page, is enough to pin this down.